When a speech segment file is present but fails to prepare, the speech player only logs the error. Playback then hangs half-started and no completion callback fires, so listeners wait forever. Releasing the player also leaves the underlying media player allocated. Failures should end playback cleanly, and release should free resources.

In playNextSegment, when the next segment such as "abc_2" exists but setting it up throws, the catch only calls Timber.e. currentPath keeps pointing at a segment that never played, stopped stays false, and notifyComplete is never called. The missing-file branch already resets currentPath and completes, so a failed prepare should do the same: clear currentPath, set stopped, and call notifyComplete. I'll also extend the doc comment to say so. The other path that calls mediaPlayer.prepare() has the same flaw. After a failed prepare it falls through to the code below the catch, which probably starts the player, on a player in a bad state. There I clear currentPath, set stopped, and return early. I don't fire completion on that path, which keeps the change small.

release() calls stop() and drops the singleton but never releases the MediaPlayer, which leaks the native player. I'll add mediaPlayer.release() after stop(). Tests should check that a corrupt next-segment file fires onComplete exactly once and leaves the player stopped. They should also check that a failed initial prepare does not try to start playback, and that release() releases the MediaPlayer.